The session collector still depends on the old result, interaction and logging packages, so it no longer builds now that those types have moved. Resource and its states have left app.data for a shared result package and are now generic. Press and release interactions should come from Compose's foundation interaction package. Timber is now published under a different package. The collector should build against these locations. Every branch should keep behaving as before: forwarding states, clearing the loading flag, writing the model's state and showing retry snackbars.

Each branch of SessionCollector casts its incoming value to a fixed type, picked by kind. Branches 1, 13 and 21 cast to a bare Resource, and branches 1 and 21 then test for Loading or Failure. Branch 1 clears the loading flag for every state that is not Loading and then forwards it. Branch 13 writes the result into MainViewModel's resultState before it emits Unit. Branch 21 pushes a retry snackbar on Failure and resets selections on every state. All of these rely on Resource, Failure and Loading from app.data, on Interaction, Press, PressInteraction and Release from the interaction package, and on Timber from timber.log. Those imports are what break.

I'm moving the result types to app.result, the same place the location collectors now import them from. Since Resource is generic, a raw cast will not compile, so I'm casting to Resource<*>. A star projection is enough because none of these branches reads the payload type. The checks are `is Loading` and `is Failure`, and a write into resultState, which probably already takes a star-projected or wildcard type and is worth a quick check. Press and Release become the nested classes PressInteraction.Press and PressInteraction.Release from androidx.compose.foundation.interaction. Cancel stays in interaction, so I'll check that the code that uses it still fits with the Compose types. Timber moves to timber.renamed, the same as in the other files.

I'm keeping every branch's logic as it is, so only the types change. A test should pin the following. Branch 1 clears the flag for Failure and Success but not for Loading, and it still forwards all three. Branch 13 sets resultState before Unit goes downstream. Branch 21 resets selections for Loading as well and pushes the snackbar only on Failure.